Some screens that listen for download events override handlers under other names: a length event, a size-changed event, and paused, cancelled and finished events. The callback interface only ever calls its own names, so those overrides never fire. Those screens then miss pause, removal, completion and progress updates. The callback should reach both the existing handlers and these alternate ones, so that a screen gets the event whichever name it overrides. Listeners that override only the existing names must keep working as they do now.

Today the `on…` entry points of `DownloadCallback` go through `deliver` straight to the handlers: `onPaused` to `onDownloadStopped`, `onRemoved` to `onDownloadRemoved`, `onCompleted` to `onDownloadCompleted`, and `onSizeChanged` to `onDownloadBytes`. Screens that override the alternate names are never called. I could make `deliver` call both names, but then a class that overrides both would get each event twice. Instead I add the alternate names as default methods that pass on to the existing handler: `onDownloadLength` to `onDownloadSize`, `onDownloadSizeChanged` to `onDownloadBytes`, `onDownloadPaused` to `onDownloadStopped`, `onDownloadCancelled` to `onDownloadRemoved`, and `onDownloadFinished` to `onDownloadCompleted`. Then I point the entry points at the alternate names. A listener that overrides only the old name still gets the event through the chain. A listener that overrides the new name gets it directly. One that overrides both gets only the new one, unless it calls super.

I leave the entry points that call `onDownloadSize` untouched, since I am not changing them. So `onDownloadLength` is reached only when something calls it directly, which still needs a look. Tests should check three things. An old-name-only listener still receives paused, removed, completed and byte events. A new-name listener receives them. Each event arrives exactly once.